The main-screen tests and their neighbours still carry labels like "J8", "J9–J16", "J11" and "J15" in their Javadoc, and they name screenshot files "j8-home" and "j15-personal". These codes mean nothing to someone reading the tests without whatever list they came from. The comments should describe what each test checks in plain words, and the screenshots should have names that say which screen they show. A reader should be able to tell what a test or image covers without knowing the old numbering.

In MainScreenTest the class Javadoc begins "J8 the main screen". The test homeShowsEachCardForANewAccount refers to J75, J78 and J63 for the cards it opens, and homeCardsFollowWhatTheUserDid begins with "J8:". The screenshot calls pass "j8-home" and "j15-personal" to Tap.png. MainJobsTest, which I am cleaning up alongside, has the same J-codes in its class comment and in the comments on the banner, course-search, absence and school-change tests. The comments already describe the behaviour in words, so the codes add nothing a reader can use.

For the comments I just drop the prefixes. Where a code stood for something, like the sport homework, hospital reports and spine training cards, I keep the plain description and remove the number. The homeShowsEachCardForANewAccount comment reads more clearly as "A new account's Home, with the cards it opens", so I reorder it. For the screenshots I considered dropping the names, but Tap.png needs a name. I use a screen-based prefix instead: "main-home" and "main-personal". Both shots come from the main screen, so the shared prefix groups them.

Renaming the screenshots probably changes the image files Tap.png writes. Anything that reads those files by their old names, such as a baseline folder, docs or a comparison step, still needs checking, and stale "j8-home" and "j15-personal" images may need deleting. I should also search the rest of the test tree for other J-codes so the cleanup is consistent. No assertion changes, so the existing tests stay the check. After a run I should confirm the screenshots appear under their new names and that nothing still expects the old ones.